The order confirmation responses carry a misspelled name, "Comfirm" instead of "Confirm", in the nested confirm-info class of the correction response and in the confirm-info properties of several responses. It makes searching awkward and invites new typos. Every declaration and use should be spelled correctly, with no change in parsing or behaviour.

In OrderConfirmCorrectAPI, the branch that does not go through reception parsing builds an OrderConfirmCorrectResponse.OrderComfirmInfo. It reads the fixed-width fields, from tradeTitle through message, and assigns the result to result.orderComfirmInfo. The misspelling starts in OrderConfirmCorrectResponse, which declares both the class and the property. OrderConfirmResponse and OrderIFDConfirmResponse repeat it in their orderComfirmInfo properties. The IFD response's nested class already uses the correct spelling, OrderConfirmInfo, so the property names are the odd ones out.

I rename in place rather than adding deprecated aliases. These are internal Kotlin types, and the compiler finds every reference. In this file that means the constructor call and the assignment. Elsewhere, OrderIFDConfirmCorrectAPI, OrderConfirmAPI and OrderConfirmTableBuilder also have to change. The table builder matters most: it casts with as?, so a stale type name there does not compile, but a wrong target type would quietly yield an empty table. The confirmInfo overrides must return the renamed properties. Other references probably exist and still need a search. A test should check that the correct response's confirmInfo is still populated and that the table builder's correction path still produces rows.